Our log output is mostly useless. Calls across the app pass a TAG constant as the first argument to Timber, the way android.util.Log works. Timber reads that first argument as the message, so the text we meant to log is lost. Logcat shows only the tag string, under whatever tag Timber picks for the caller, and an exception passed at the end of such a call is lost too. Every one of these calls should log the intended text under its TAG, and where an exception is supplied, its stack trace should appear as well.

Right now this fragment logs through calls like Timber.e(TAG, "initView") and Timber.d(TAG, "setUserVisibleHint:" + isVisibleToUser). Timber's two-argument form is a message plus varargs. It is not a tag plus a message. So TAG becomes the message pattern and our real text becomes an unused format argument. The TAG constants contain no format specifiers, so the output line is just the tag string. It is logged under the tag Timber chooses for the caller, probably the class name from a DebugTree. Lifecycle traces such as onResume, initAppData and getAppFromNet all print the same word, and any dynamic detail is dropped. That includes the list size after a refresh, the banner article id and the banner callback error text.

The cause is a habit carried over from android.util.Log, and the same mistake sits in many classes: the home fragment, the handlers, KVStorageService, PluginsManager, a Kotlin data manager and others. One case is worse. ParentActivity calls Timber.i(TAG, "handler msg error", e), so the exception ends up as a second stray format argument and its stack trace never reaches the log. For that call the throwable has to move to Timber's leading Throwable parameter, giving Timber.tag(TAG).i(e, "handler msg error"). Otherwise the fix would still lose the one thing that matters there.

For the general fix I'll use Timber.tag(TAG) followed by the level call with the original message. I considered two simpler options. One is to drop TAG and let the tree infer the tag. That would change the tag names we filter on, since the TAG constants may not match class names. The other is to write Timber.e("%s", msg), which recovers the text but still loses the intended tag. Timber.tag(TAG) keeps both the tag we chose and the message, it is a one-call override, and the level (e, d, i) of each call stays the same. The Kotlin call needs the same treatment as the Java ones.

One edge case is message text containing a percent sign, such as a URL or the serialized result JSON in the selector handlers. After the fix those messages become the format string with no arguments. I believe Timber only runs String.format when arguments are present, but I still need to check that against the Timber version we ship. If it does format anyway, a stray '%' could throw or garble the output. Another point: Timber.tag is an explicit, one-time tag that applies only to the next log call, so nothing carries over between calls. The InqueryAdapter call logs TAG + entity.getHeadImgUrl(). It keeps TAG as a prefix inside its message as well, which is redundant but harmless.

The message texts themselves stay unchanged, odd strings like "tENANTsELECTORrESUOThANDLER:" included, so existing greps keep matching. I also need to search the remaining modules for any other Timber call whose first argument is a TAG-style string or whose last argument is a Throwable, because the pattern is clearly widespread. A lint check or code search for that pattern would stop it coming back.

For a test, I'd plant a small Tree that records the priority, tag, message and throwable of each log call. Calling through one of these paths, such as KVStorageService.set or a fragment lifecycle method, should record a log whose tag equals the class's TAG and whose message is the intended text, not the tag string. For the ParentActivity error path, the test should assert that the recorded throwable is the caught exception. It should also check that a message containing '%' is logged as-is without throwing.